The animal password selection adapter loads each animal's icon through an opaque helper from an internal Google measurement package. That helper is not a public API, and its meaning is unclear. Icons should load through a documented, supported AndroidX call, so the adapter stays readable and doesn't break when dependencies are updated.

Right now onBindViewHolder gets the vector drawable by calling Z0.G(holder.context, animal.icon) and passes the result to binding.ivAnimal.setImageDrawable. Z0 is imported from com.google.android.gms.internal.measurement. That class lives in an internal analytics package, and nothing about it says "load a drawable resource". Nothing stops it from being renamed or dropped in a future Play Services release. The call clearly means "resolve a drawable from a context and a resource id". ContextCompat.getDrawable(context, id) does exactly that. So I'm swapping the import and the call rather than writing a custom loader. The result is still nullable, and setImageDrawable accepts null, so the handling stays the same.

Other adapters in the project are getting the same move from opaque names to standard AndroidX ones, for example ListAdapter and DiffUtil.ItemCallback in the survey adapter. Any remaining uses of Z0.G elsewhere probably need a look too. A test should check that a bound item shows the drawable for animal.icon and that tapping it still invokes onItemClick with that animal.